On the Mine tab, the browsing history ("浏览记录") and message ("消息") lists never recover when loading the next page fails. If the server is unreachable while the user scrolls to the bottom, the loading footer keeps spinning forever. The page counter also stays advanced, so a later request would skip a page. Search results and home lists show the same problem. When a next page fails, the footer should end instead of spinning, and paging should return to the last page that loaded. A test should cover this for history and messages.

Today the `_onError` callbacks in HistoryFragment and MessageFragment are empty. The onLoadMoreRequested path raises `page` before it requests. When that request fails, the adapter's LoadMoreView stays in its loading state and `page` points at a page that never arrived. HomeChildFragment and SearchChildFragment have the same empty `onError`. They also leave the swipe spinner, and in search the multi-state loading view, stuck. So the fix is to have a failure with `page > 1` step `page` back and call `adapter.loadMoreEnd()`. For the swipe-based fragments, any failure also stops refreshing, and in search it also shows content. I'm using loadMoreEnd rather than loadMoreFail because the wanted outcome is that the footer settles until the next pull. The `page > 1` guard keeps a failed first load from pushing the counter to zero. The MessageFragment doc comment claims only onLoadMoreRequested changes `page`, so that comment needs updating.

The test in the Mine jobs suite has to produce more than one page of both history and messages before the server goes down. As user 3, it reads every search result on pages 1 and 2 through Lawen/detail, which fills the history. As user 1, it likes and unlikes the "晚霞" post nine times each, which fills the messages. It opens both screens and waits until each adapter reports 9 items. I infer that count is one page as these screens load it, but I should check that. Then it stops the server, scrolls each list to position 8 to trigger load-more, and waits for the status to become STATUS_END.

BaseQuickAdapter doesn't expose its load-more view, so I read the `mLoadMoreView` field through ReflectionHelpers. That needs the LoadMoreView and ReflectionHelpers imports. The search suite gets a matching test for its tab.